The bank-agent registration test does not behave the way a real person filling in the form would. It sets the operator field in one go and later overwrites it, so the organisation lookup that fires when the fourth character is typed is never checked, and the looked-up name is not verified. The test should enter the operator code character-run by character-run, confirm the right organisation appears, and then finish the code. Confirmation dialogs should be pressed the same way as in the other account tests.

Right now RegistForBankTest sets edt_operator with type(b, ...) to "2400". It waits until edt_org_code is no longer empty, then calls type again with the full "240001234567890". That second call replaces the text wholesale. So the test only shows that some organisation text shows up. It never checks which one, and it never exercises typing further characters after the lookup. I want to grab the EditText once and append to its Editable: first "2400", which should trigger the organisation lookup on the fourth character. After the await I'll assert that edt_org_code reads "银保业务部". Then I append "01234567890" so the field ends up holding the same full operator code as before. Appending is closer to real input than replacing, and it pins down that the lookup result survives further typing.

The confirm() helper currently pulls ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button directly. I'll route it through AccountTestSupport.pressDialog(DialogInterface.BUTTON_POSITIVE) so every account test presses dialogs one way. That helper probably needs a check that it drives the looper and finds the current dialog the same way the inline code did. Once that's done, the AlertDialog and ShadowAlertDialog imports in this file are no longer needed, and an EditText import is.